The monitor edit screens (SNMP disk size, SQL logfile, SQL execute, SQL lock, service and others) signal outcomes with bare numbers. Each returns 2 after a save, 3 after a delete and 4 after an alert. Each opens the robot skill picker with request code 116 and matches 116 when the picker returns. Some screens write these as RESULT_CANCELED plus an offset. These numbers must agree with the screens that read them, and nothing ties them together, so a typo or a new screen can quietly break the round trip. I want every editor to use the same named codes, with the values callers already depend on left unchanged.

In this editor, the RPA listener calls changePage(RPADetailContent_SelectList.class, 116), and onActivityResult has a matching case 116 that fills txt_skill and txt_keywords once the picker returns a robot_id. The save path posts setResult(2) before finish(). resumeActionAfterAlert deletes the cached text file and returns 4. Delete returns 3 in both branches: after a successful ServiceInfos call, and in create mode with DeleteServicePosition in the intent. The sibling editors use the same numbers in mixed forms. SQLExecuteMgmt writes RESULT_CANCELED + 2/3/4, while SQLLockMgmt and ServiceMgmt pass a plain 0 for "closed without saving."

Each literal is a contract with the calling list screen, and it is copied across many classes. I will add shared names: REQUEST_SELECT_SKILL_DETAIL for the picker, and RESULT_SAVED, RESULT_DELETE and RESULT_ERROR for 2, 3 and 4. The bare 0 becomes the framework's RESULT_CANCELED. They probably belong in the common base _editEventMenu so that every editor picks them up; I still need to confirm where they go. I prefer this to keeping RESULT_CANCELED + n. That form reads as a cancel variant, and it still hides the meaning behind arithmetic. The values must not change. Since RESULT_CANCELED is 0, RESULT_CANCELED + 2 and 2 are the same value, so the SQLExecute editor behaves as before. The request code must be the same constant on both sides, at the changePage call and in the onActivityResult case. If they drift apart, the skill fields silently stop updating.

I still need to check the callers' onActivityResult handlers. They probably compare against 2, 3 and 4 directly and should move to the same names. A test should confirm that save, both delete branches and the alert path each return the same codes as before. It should also check that the create-mode delete still carries DeleteServicePosition, and that a picker result with robot_id still fills the skill and keyword fields.